The button handlers in LoadingDialog pass bare numbers (-1 and -2) as the "which" argument to DialogInterface.OnClickListener. The set-content call also carries a needless (View) cast. Readers shouldn't need to know what -1 and -2 mean. The code should say which button was pressed, matching Android's own conventions, and drop the redundant cast. Behaviour must not change.

Today the positive button's click handler calls positiveListener.onClick(dialog, -1) and the negative one calls negativeListener.onClick(dialog, -2); each then dismisses the dialog. Those literals are the values Android assigns to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Referring to the framework constants makes the intent readable and keeps callers' switch statements consistent, with no change in what listeners receive. The (View) cast on contentView in setContentView is probably redundant, since contentView is used as a view elsewhere (getLayoutParams, holding buttons). Dropping it should compile the same, but I'll confirm its declared type is a View subclass.

The same pattern exists in MessageDialog, OrderDialog and InputDialog, so I'm updating them together to keep the dialogs uniform. I'll check that DialogInterface is imported in each file. A test could click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that dismissal behaviour is unchanged.